The line-drawing tests for Jack are too loose to catch a wiring mistake. The main "picks a line" check draws once with several categories enabled and accepts any text from the union of general, observation and country lines. If one of the five flags to sortJackLine were tied to the wrong category, or the country lookup drew the wrong set, the test would still pass. I want each category flag pinned to its own lines. The system-event, day-time and empty-draw rules should each be checked in a test whose name says what it checks, so a failure points straight at the broken rule.

Today picksALine builds one LineManager and calls sortJackLine(true, true, false, true, true) once. It only asserts that the text falls somewhere in texts(0, 33) plus texts(201, 312). That range covers every non-system category together. The test stays green if a flag selects the wrong category, or if the thanks line at index 16 comes out, which the paid build is meant never to show. systemLinesFirstWhenOneSuits does something similar in its second half: with every flag on and the screen recently off, it accepts anything in the same union except the thanks line. The country behaviour lives in a third test next to the empty-draw and unknown-country cases.

The root problem is that the tests check unions, so the flag-to-category mapping is never pinned. I plan to fold the drawing checks into one picksALine that runs under the en-GB qualifier, so the country category has lines to draw from. It asks for one category at a time. First, with all flags on and no recent screen-off, thirty draws must all come from texts(101, 125): a suitable system line takes the draw alone. After updateLastTimeScreenOff, a thousand draws with only the general and system flags set must land in texts(0, 33) with the thanks line removed. That checks both that system lines step aside once the screen was off under 3 h and that the thanks line is never picked. Then single-flag draws must give texts(301, 312) for the first flag, texts(201, 212) for the fourth, and the five UK lines for the fifth. A small assertDrawnFrom helper checks non-null and membership, which keeps each of these to one line.

The UK texts move to a constant, UK_LINES, built with Set.of, because picksALine now uses them and countryLinesAndEmptyDraws no longer does. That test shrinks to what its name promises: with every flag false, a fresh LineManager returns null, and under fr-rFR the country flag alone returns null. The AILineSelector counts move into their own test, suitableLinesByDayTimeAndScreenOff. clockAt(12) and the recent-screen-off call go with them, since the zero and twenty-five system counts depend on both.

Edge cases I need to watch: the first system loop in picksALine no longer pins the clock. I need to confirm that some system line suits at whatever hour the test runs, or pin the clock there too, so it cannot flake by time of day. The first loop also relies on no screen-off being recorded before it. That probably holds because each test starts from fresh settings, but it needs a look at the setup. The general loop keeps a thousand iterations because the thanks line is one text among many, and a few draws could miss it. The single-category draws are single calls, since any draw proves the mapping.

Imports need tidying: Arrays is probably unused after the country set moves, while HashSet is still used by the key-set check. Alongside this I am trimming the settings and wallpaper tests to the rules they name. In WallpaperJobsTest I am replacing the exact-millisecond equality on getLastTimeScreenOff with a bound between a timestamp taken before visible(false) and the current time, since exact equality can miss by a tick.

In the end the tests should pin three things: each of the five flags draws only from its own category, a suitable system line wins the draw alone, and the thanks line never appears. They should also keep the null results for an empty draw and for a country with no lines.